Logging across the app goes through an in-house `logging.Logger` that is called in several inconsistent ways (`Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.report` and others). All logging should use one standard library, Timber, so calls are uniform and the custom logger can be retired.

In this worker, `ScheduleMessage`, the catch block logs the exception with `Logger.d(e)`. Only then does it decide what happens next. An `ApolloNetworkException` is retried while `runAttemptCount` is below 4, and any other failure ends the job. The need is consistency. The codebase reaches the custom logger through several entry points, both directly and through a `log` instance, and at different levels. Timber gives one static API with levels that are clear.

Here the change only swaps the import for `timber.log.Timber` and the call for `Timber.d(e)`. That keeps the debug level the code already uses. The retry branch, the condition and the result returned stay exactly as they are. I keep the same level rather than raising it to `Timber.e`. In the other files, error-style calls such as `Logger.error` become `Timber.e` and debug calls stay `Timber.d`.

Still to check:
- A Timber tree is probably needed in release builds if these logs must still reach the same destination.
- Once every caller is moved over, any leftover uses of `logging.Logger` need a search before it is removed.

A test should confirm that the retry decision is unchanged for network and non-network exceptions.